The naked-vision guide page and the real naked test screen are Java, and they call members of NakedDetectionViewModel that it does not have: a way to hand over the test's check results, an audio on/off value, and playSound in the static form Java uses for Kotlin default arguments. The view model's references to ColourTest.OK also no longer resolve. The module should build again, the guide should play its intro clip, and finishing the real test should produce the report.

Today NakedDetectionViewModel sets testOk from ColourTest.OK.value in two places: when loading starts and when the NakedVisionResp arrives. ColourTest.OK is probably now a class reached through a singleton INSTANCE field, not a Kotlin object, so both reads go through INSTANCE. The report is already built by requestApiBuildReport from a list of CheckResult. The Java activity that receives CHECK_RESULT from NakedRealDetectionActivity needs a plain entry point for that, so I give it a thin updateCheckResults that forwards straight to requestApiBuildReport rather than copying the report logic.

The guide page checks a value above 0 before speaking its intro. Nothing turns audio off, so a constant audioSetting of 1 is enough, and it is honest about that. For sound, the page calls a static playSound that takes the view model, the arguments and a bit mask, in the shape Kotlin uses for default arguments. I put it in the companion with @JvmStatic and map the bits: 2 resets force to false, 4 resets duration to 0L, 8 drops the callback. I still need to confirm that those defaults match what the instance playSound declares. The Java callback is a Function1 returning anything, so I wrap it in a lambda that invokes it and returns Unit. A null callback stays null.

A test should check that each mask bit alone resets only its own argument, that a zero mask passes everything through, and that the wrapped callback receives the same MediaPlayer. It should also check that updateCheckResults starts the report request, and that testOk still equals ColourTest.OK's value in both the loading state and the loaded state.